The KYC documents fragment has to move to the reworked base-fragment contract that the other screens are adopting. Hilt's generated superclass needs to know the base fragment explicitly. The toolbar flag and analytics page should be declared as properties, not getter methods. The screen's behaviour stays the same: toolbar hidden, analytics reported as Other.

KycDocumentsFragment extends Hilt_KycDocumentsFragment under a bare @AndroidEntryPoint. It overrides getAnalyticsPage() to return AnalyticsPage.Other and isToolbarVisible() to return false. The base contract is probably changing to Kotlin properties named analyticsPage and isToolbarVisible, and the other fragments are switching together. KycStartFragment already declares isToolbarVisible and isBottomBarVisible as properties. Once the base changes, the old method overrides here stop compiling. I'm using the Hilt_ superclass with the base class named in the annotation, @AndroidEntryPoint(BaseFragment::class). The base class is not written directly in the extends clause, so the generator needs it spelled out.

I'll add the BaseFragment import and write both overrides as getter-backed vals. That keeps the returned values exactly as they are, Other and false. This fragment doesn't override the bottom bar, so it keeps whatever default the base provides. A test should check that this screen still reports AnalyticsPage.Other and keeps the toolbar hidden. Every other subclass that still uses the old method overrides needs a look as well.